The level screens drive their game state machine with bare integers: 0 before the first tap, 1 while playing, 4 once the win condition is hit. Readers have to guess what each number means. The states should read by name, with the same meaning in every level, and gameplay should not change.

In Level32's checkgamestatus, the switch on status branches on case 0, case 1 and case 4. Case 0 draws the ready title and the six frogs, and on the first touch it calls checkFrog and moves to 1. Case 1 advances timecount and, once the win check passes, plays the win sound and sets 4. Case 4 runs showTimeEffect and then opens LevelComplete. The gap between 1 and 4 hints that other states exist, so keeping the literals invites mistakes. The fix is to switch and assign on named states, NOTSTART, STARTED and FINISH, which probably sit in GameCore so every level shares them. That still needs checking: the case labels only compile if they are constant expressions, so these must be static final ints holding the old values, or an enum.

The same edit has to go through every level that uses 0, 1 or 4, and any place in GameCore that sets or reads status. Behaviour must stay the same, including the first tap launching a frog. A test should check that the constants keep the values 0, 1 and 4, and that the flow still goes from start to playing to finish.